Querying an interface's VLAN statistics configuration returns the wrong data. Today the reply joins every stored entry's enable flag with commas, so the management side gets strings like "1,0" rather than the VLANs that actually have statistics turned on. The set path has the same problem: it stores the whole VLAN list string as one entry's flag. The read-back should report only the enabled VLANs, in the same list form the management side sends (for example "10-20"), so that set and get agree.

Right now the get task goes through the StatsEnableVlan entries of the stored EthernetIf and appends each entry's getStatisEnable() to a comma-separated StringBuilder, then encodes that into cfg.vlanID. The set task builds one entry named after the port itself and puts the raw vlanID string into its enable field. So the database model is being misused. Each StatsEnableVlan is really a VLAN sub-interface with a name like "port.vlan" and a "1"/"0" switch, and the get side just echoes whatever string was placed in the switch.

I am fixing both sides together. On set, I expand the list with QAsnSmartTerminationTranslator.nmVlan2DigitVlan and create one entry per VLAN, named ifName + "." + vlanID with the switch set to "1". On get, I keep only the entries whose getStatisEnable() equals "1", take the number after the last '.' in the ifName, and collapse the numbers back into list form with digitVlan2NmVlan. I use the existing translator rather than writing range formatting again, because it already handles the "10-20" notation that the management side uses. This way a set followed by a get round-trips.

There are some edge cases. If no entry is enabled, the translator might return null, so I send an empty byte array in that case instead of passing null to StringUtil.globalByte. The not-found return code for an interface that has no record does not change. Entries with the switch at "0" must be skipped. If an ifName has no trailing number, Integer.valueOf will throw, and that probably still needs a look. For the test, I store GigabitEthernet0/0/3.10 enabled and .11 disabled and assert that the reply is exactly "10". I also keep the existing round-trip test that expects "10-20".